Every Robolectric test that opens a landscape carries its own copy of the same host setup. Each one sets the app context, registers the main looper as the GL and main thread controller, loads the native landscape infos, builds a headless renderer with a landscape stage, loads the shared textures, builds a moment model and context, and has its own task-running loop. LandscapeTest, BirdPartTest and HouseWheelPartTest all repeat this. The setup should live in one place that these tests share. That shared host should also be able to run over a real place given as location-info JSON, not only the fixed test location, so weather- and place-dependent landscape tests are easy to write.

LandscapeTest's setUp does a lot of wiring before any test runs. It sets AppContext.application from Robolectric. It wraps the main looper in a HandlerThreadController and registers it as the main and GL controller. It calls NativeLandscapeInfos.load(). It creates a HeadlessRenderer at 1080×1920 whose stage factory returns a LandscapeStage. It runs the stage's landscapeTextures.loadTask. Finally it builds a MomentModel over Location(LocationManager(), "test") and a LandscapeContext that maps "com.yowindow.sky" to SkyLandscape. A private run pumps the looper and renders frames for up to 10 seconds, then asserts success. A private open runs BuiltInLandscapeTask, sizes the landscape, adds it to the stage, attaches it and lays it out. BirdPartTest and HouseWheelPartTest repeat all of this inline, each with its own run(renderer, task).

Three copies of the same wiring will drift apart. The next test that needs a landscape at a specific place would add a fourth copy with extra location handling. So I'm pulling the host out into a LandscapeHarness class in the landscape.core test package. It exposes renderer, momentModel and context. It also has loop(until), run(task) and open(id), with open defaulting to "com.yowindow.sky" because that's the only factory registered.

I'm making it a plain class constructed per test, not a JUnit rule or a base class. The part tests construct it in the test body today, and LandscapeTest constructs it in @Before. A plain object suits both without forcing an inheritance shape. The global registrations (AppContext, ThreadControllerRegistry, App.glThreadController) still happen on each construction, just as each test did them before. I'm keeping the 10-second bound and the "load failed: ${task.error}" assertion exactly as they are.

The optional placeJson argument is the new capability. When it's given, the harness parses it with LocationInfo.parseJsonString, puts the result into LocationInfoCollection, selects that id on the location, and loops until location.info is set, all before it builds the MomentModel. One edge case: loop gives up silently after 10 seconds, so if selection never resolves, the model is built over a location without info. A test that depends on the place should assert on it itself. With no JSON, behaviour matches the old fixed test location.

What else has to change: LandscapeTest keeps a one-line open that delegates to the harness. Its direct renderer.renderFrame() call becomes harness.renderer.renderFrame(). The now-unused Android, Robolectric, thread and model imports come out. BirdPartTest and HouseWheelPartTest drop their setup and run helpers and import the harness from yo.lib.mp.gl.landscape.core. Any other landscape tests in the project probably carry the same block and are worth checking.

For verification, the existing tests should pass unchanged in what they assert. That means the built-in landscape still follows time and weather deltas, birds still fly by day and vanish at night, and the wheel still turns with wind. Passing those shows the harness reproduces the old host faithfully. For the new path, a test should build the harness from a location-info JSON and check that momentModel's location ends up with that info selected before it opens a landscape.